The sign-in response lists workspace memberships in snake_case, and some entries are partial: keys are absent or null. Every membership should still decode, with each missing field taking its documented default, so the app can list and pick workspaces.

WorkspaceMembershipDto is a plain @Serializable data class. Decoding relies on the camelCase property names and non-null Strings. A membership that sends null for a name field, or only part of its fields, is at risk of not decoding. The envelope around it is moving to the same explicit serializer arrangement. LoginEnvelope's membership field becomes this type and its memberships list uses WorkspaceMembershipDto.serializer(). So this class has to follow. I point @Serializable at the serializer and add a constructor that takes the fields as read. String fields arrive nullable and a null falls back to "", or to "Main Branch" for branchName.

I ignore `seen` here. WorkspaceConfigDto needs its bit for workspaceRequired because that default is true. The defaults here for ids and isCurrent are 0 and false, which are probably what the serializer passes for an absent key. That needs a check. A test should decode a full membership and a sparse one. It should confirm the sparse one's branchName is "Main Branch" and that the first membership's isCurrent holds.